The coin shop scene refers to every AndEngine type by its full package name. That includes Scene, Sprite, Text, Font, TextureRegion, BitmapTextureAtlas, TextureOptions, TouchEvent, Rectangle and the entity modifiers. Field declarations, method signatures, casts and constructor calls become long and hard to scan, and the class header alone runs to a second interface name of the same length. The same habit runs through the other game scenes. The class should read like normal Java, with these types imported once at the top and used by their short names. Its behaviour must stay exactly the same.

This class extends GameScene and implements the area-touch and scene-touch listener interfaces nested in Scene. Throughout the class, AndEngine types are written with fully qualified names. The background region, sprites, fonts, atlases and price text array are declared that way. The pressArea and releaseArea helpers check and cast to AnimatedSprite the same way, and so do the touch callbacks, onSceneTouchEvent and onAreaTouched. The texture loading in the resource method, the region creation from AssetBitmapTextureAtlasSource and the wobble animation on videoButton follow the same pattern. That animation is four ParallelEntityModifiers of ScaleModifier and RotationByModifier, chained in a SequenceEntityModifier and wrapped in a LoopEntityModifier.

Nothing is broken at runtime. The problem is readability: the actual values are buried in package paths. Examples are the 0.25f durations, the 0.9f to 1.0f scales, the ±5 rotations, the 1024×512 and 512×128 atlas sizes and the 220, 5, 800, 480 background region. The same style appears in UnitSelectScene, EvolveScene and GameStatusScene, so I am doing this as a consistent pass across the scenes, not just here.

I'll add explicit single-type imports for each AndEngine class used: the five modifier types, Rectangle, Scene, AnimatedSprite, Sprite, Text, TouchEvent, Font, TextureOptions, BitmapTextureAtlas, AssetBitmapTextureAtlasSource and TextureRegion. Then I'll replace each qualified use with the short name. The nested interfaces stay qualified by their outer class, as Scene.IOnAreaTouchListener, Scene.ITouchArea and Scene.IOnSceneTouchListener. I'm importing Scene rather than the nested types so the listener role stays visible at the point of use. I'm choosing explicit imports over wildcards like org.anddev.andengine.entity.sprite.*. Wildcards could hide a clash with the project's own classes in this file's package or among the com.xy.kom imports, such as PlistTexture, ComposedAnimatedSprite and NumberDisplay. Explicit imports also make a collision with another single-type import fail at compile time instead of resolving silently.

The main thing to check is name shadowing. If a class named Sprite, Text, Font, Scene or Rectangle exists in this file's own package, it would normally win over a wildcard import. With a single-type import the imported type would instead win over the same-package class, and the file would still compile. Similarly, importing a type that is also declared at top level in the same file would fail. I still need to look at the package contents and the existing import block to confirm none of these short names is already taken. Java's java.awt.Rectangle and android's Font-like classes aren't imported here, so I expect no conflict. The casts in registerListeners become casts to Scene.IOnAreaTouchListener and Scene.IOnSceneTouchListener. They were redundant before and stay redundant, and I leave them as they are. Overload resolution on setOnAreaTouchListener is unchanged because the types are identical.

Nothing else in this file needs changing. The shop logic is untouched: buyButtons, the one-time purchase check, rechargeProductIds, videoAdCallback and the freeCoinHint visibility stay as they are. The sibling scenes get the same treatment in their own files, and each needs its own import list, such as ChangeableText, AlphaModifier, DelayModifier, HorizontalAlign and IModifier where used.

There is no behaviour to test beyond a clean build. The checks are that the module compiles with no ambiguous-type errors and that no fully qualified AndEngine names remain in the class body. A quick manual look should confirm the shop still works: buy buttons switch tile index 1 on press and 0 on release, the video button still runs its looping wobble, and the background shows from the atlas region.